The status list adapter and the main screen carry leftover boilerplate. There are explicit casts on every findViewById result, a throwaway local in onCreateViewHolder, and qualified MainActivity.this.context references where plain context works. Lint flags these as redundant, and they make the view-binding code noisier than it needs to be. The code should be tidied so it reads cleanly, with no change in behaviour.

Right now StatusAdapter casts each lookup by hand. In the ViewHolder constructor the adView, comm and imageView fields are cast to AdView, TextView and ImageView, and the tap dialog casts its ImageView the same way. onCreateViewHolder stores the new ViewHolder in a local only to return it on the next line. Recent AppCompat and Activity APIs declare findViewById as a generic method returning T, so the target type is inferred from the assignment. That makes the casts dead weight. I'll drop them, keep each field and local type as it is, and return the holder directly.

MainActivity has the same pattern for progressBar and listView. Its Firebase callback also reaches for MainActivity.this.context when building the LinearLayoutManager and StatusAdapter. The unqualified context resolves to the same field, so I'll simplify those too. The existing comment about assigning context before isNetworkConnected still holds.

None of this should alter runtime behaviour, so I won't add a new test. A build check plus a manual pass is enough: the list still loads, the spinner still hides, and tapping an item still opens the image dialog.